The response entity still calls the pair-decryption routine on the shared `common.CharCipher` helper, but that helper is being reorganized and split up. The entity needs to point at where pair decryption now lives so it compiles and decodes exactly as it does today.

Right now the entity walks its input two characters at a time. It copies `input[index]` and `input[index + 1]` into `pair`, calls `CharCipher.decryptPair(pair, keyOne, keyThree, keyTwo, keyFour)`, and writes the two results back into `output` at the same positions. The cipher helper is being restructured. Other callers are moving to renamed methods, with `prepare` becoming `decrypt` and `transform` becoming `process`. The pair routine is getting its own class in package `o`. That leaves this import and call pointing at something that no longer exists on `CharCipher`.

I could keep a forwarding `decryptPair` on `CharCipher`. But that would undo the split, so I'll change the import and the call site directly. The argument order must stay exactly keyOne, keyThree, keyTwo, keyFour, because swapping them would silently change the output. The loop itself and how it pairs characters stay untouched. I still need to search for any other callers of `decryptPair` and update them too. A test should decode a fixed input through this entity and check that the output is the same before and after the move.